Permission-request subscriptions in RegisterFaceActivity cast their lambdas to the RxJava Consumer type for no reason. This clutters the code and keeps an otherwise unused import around. The subscribe callbacks should read as plain lambdas, matching the other activities cleaned up alongside it.

Right now RegisterFaceActivity requests camera and storage permissions through PermissionChecker.request and subscribes with a lambda that is explicitly cast to Consumer<Boolean>. Only when the result is granted does it open GalleryFinal with a FacePickCallback. The cast is noise. The emitted type is probably already Boolean, so the compiler can infer the functional interface without help. The cast is also the only reason io.reactivex.rxjava3.functions.Consumer is imported here.

I'll drop the cast and the import and leave the lambda body untouched, so the granted check and the gallery call behave exactly as before. The same cleanup applies to the camera, reset, add-camera and incoming-call screens, including the interval countdowns. I still need to check that no subscribe overload becomes ambiguous without the cast. A successful build is the real test, and a permission grant and a denial should still reach the gallery and skip it, respectively.